The search coroutine in SearchViewModel is named SearchBankCardsCoroutine and takes a userId, yet it serves any search and receives a tag id (0 for all tags). The misleading name and parameter should be fixed so the class and its callers say what they really do.

SearchViewModel cancels any running searchJob and launches a new one through BuildersKt.launch in the view model scope, passing keyword and tagId to SearchBankCardsCoroutine. That coroutine calls its third parameter userId, though the value it gets is the tag id and it hands it straight to repository.queryByKey. The behaviour is right, but the name ties a generic search to bank cards and the parameter name is wrong. I rename the class to SearchCoroutine and the parameter to tagId, in both the primary constructor and the four-argument form Java callers use with a trailing Continuation. I keep the secondary constructor so this Java call site still compiles with null as the last argument.

Other callers of the old class name probably exist and still need a look. The idle, error and success state flow and the empty-string fallback for a null error message stay as they are. A test should check that a launched search passes the keyword and tag id through to queryByKey, and that a new search cancels the previous job.